On the vital-signs tab, the activity-list row ignores the activity display setting. It should be hidden when the setting is off and shown when it is on, and tapping it should open the activity list screen. As things stand, users see a row that does not match what they chose.

In MainVital's view setup, activityDispPanel is looked up from ViewIds.activityDispPanel, while the row that is actually on screen is activityExtDispPanel. Its row, activityExtDispRow, is also the one added to panelList. The code that applies the PrefActivityDisp setting, and probably the click handler, works through activityDispPanel. So it acts on a view other than the visible row, which then never follows the setting. The simplest fix is to bind activityDispPanel to ViewIds.activityExtDispPanel, so both fields refer to the one visible row. Renaming every use of activityDispPanel across the class would touch more code for the same result. Whether ViewIds.activityDispPanel is still needed anywhere else needs a look.

A test should set PrefActivityDisp to 0, build MainVital, and check that activityExtDispPanel is GONE. It should then set the value to 1, tap the row from the vital tab, and check that the started intent targets ActivityExtDisp.